The Weex lottery bridge's lotteryExchange currently goes through CircleManager to perform a gift exchange. That class is the wrong home for this, because gift exchange lives elsewhere in the lottery module now. The bridge should call the current gift-exchange entry point so that exchanges from Weex pages keep working.

Today WxLotteryModule.lotteryExchange parses the incoming bytes into a Shop.ExchangeGiftInfo and passes it, with the instance's context, to CircleManager.exchangeGift. Any exception is caught and its stack trace printed. Gift exchange is moving out of CircleManager into its own helper in com.tencent.solromex.social.module.lottery, alongside other refactors in the same change. If the bridge keeps pointing at CircleManager, it either stops compiling or drags an unrelated class along. The smallest correct fix is to swap the import and call ExchangeGiftHelper.exchangeGift with the same arguments. I don't need a wrapper in CircleManager that forwards to the helper, because that would keep a dependency alive that the change means to remove.

I still need to check two things: that the helper's signature matches (a Context plus a Shop.ExchangeGiftInfo), and whether any other callers of CircleManager.exchangeGift exist. Parsing and the catch-all stay as they are. A test should check that valid bytes reach the helper with the instance's context, and that malformed bytes are swallowed without a crash.